Playing an episode from this screen's history entries hands the player the wrong values: the stream link and the server name arrive in each other's places, so the episode does not play. Both launch paths should pass the link and server where the player expects them.

Both places in ValleVoFragment that build the "easyplex_media_key" extra call PlaybackRequest.create with the video address third and link.getServer() sixth. One passes a local url, the other passes link.getLink() directly. Probably the request reads its third argument as the server or source name and its sixth as the stream URL. If so, the player ends up trying to open a server label as a media address. I still need to confirm that order against the create declaration before I touch anything. The rest of the arguments (still path, episode number, season, ids, premium, stream flag, embed) already look right, so I leave them as they are.

I fix this at the two call sites and leave create's parameter order alone. Reordering the parameters would shift every other caller, and those callers probably already use them correctly. Both paths need the same swap: the one using the computed url and the one using link.getLink(). A test should launch each path and check that the started intent's request carries the link as its URL and the server name in its own slot.